The folder image picker screen depends on two unclear helpers: a project-local content binder for inflating its layout, and a call under a `com.bumptech.glide` package name, `d_2.q`, that starts the image-list coroutine. Neither says what it does. Readers can't tell what context or start mode the coroutine gets. The screen should use the standard AndroidX data-binding and kotlinx coroutine calls directly, as the sibling activities are being moved to, and behave exactly as before. The layout inflates and binds the same way, and both the gallery and file-path branches start loading the image list on the view model's scope.

Right now `onCreate` inflates `R.layout.activity_import_existing_folder` through `ContentBinder.setContentView`, gets back a `ViewBinderBase`, and casts it to `LoadingItemBinding`. Both branches that pick a folder then call `com.bumptech.glide.d_2.q` with the view model's scope, `null`, `0`, a new `ImageListLauncher` for the folder name, and `3`. What that helper does is unclear from its name. The argument shape, a null and a zero in the context and start positions plus a trailing 3, probably means "launch with default context and default start". So it is most likely a coroutine launch that goes through a default-arguments path.

I want the launch written out plainly as `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults `launch` would apply, so the meaning should not change, and the intent becomes readable. I could keep the helper and add a comment, but that keeps a dependency whose behaviour I can only infer. The other activities in this set, such as the folder-settings screen, are getting the same explicit launch, so this stays consistent with them. For inflation I switch to `DataBindingUtil.setContentView`, which returns a `ViewDataBinding`. That only works if the generated `LoadingItemBinding` really extends `ViewDataBinding`. I still need to confirm that, or the cast after the call fails at runtime.

Edge cases: both launch sites need the same treatment, the gallery branch and the path branch that logs "FolPath". Only the last path segment is passed to `ImageListLauncher`, and that must stay as it is. I leave the observers and their differing index arguments untouched. The old project-local binder and helper imports go away here, but other callers may still use them. Those need a look before anything is deleted.

A test should open the activity and check three things. The layout inflates into a `LoadingItemBinding` without a cast failure. Choosing a folder from each branch starts `ImageListLauncher` with the folder's last path segment. The load-state observer then sees progress on the view model.